The delete flow in the person/position list fragment still passes along the row position that was captured when the row was bound, alongside the item itself. That position can be stale by the time the user confirms the dialog or the server replies. It also suggests the position decides which row goes. Deleting should be identified by the item alone, matching the other list fragments, so the API doesn't invite position-based removal that could drop the wrong row.

Today both click listeners in the adapter, on delete_text_xuqiu and on shanchu_text_xq, call deleteTipDialog(bean, position). The dialog then either takes the swipe-enabled favourite path or calls requestDeleteData(info, position). For the non-favourite case the comment says the row is removed only after the server confirms, so the list can change between binding and removal. A position captured at bind time is unreliable for that. I need to confirm that requestDeleteData's body, and the favourite branch inside deleteTipDialog, don't actually read position. If either does, it should look the row up by info.id instead, the way the sibling fragments do with mList.indexOfFirst. Keeping position as a fallback hint isn't worth it. A stale index that is "usually right" is worse than none.

So I drop the parameter from both functions and update the two adapter call sites. Both functions are internal rather than private, so I still need to search the module for other callers before changing the signatures. The same cleanup is going through the other list fragments at the same time. A test should pin down the ordering case: bind several rows, remove or insert one above the target, then confirm deletion of the target. The row with the matching id should disappear and its neighbours stay intact. If the id isn't in the list any more, nothing should happen.